Several parts of the Settings screen render as blank. The reminder on/off switch has no label. The profile row's title is empty. Some list rows reserve detail or title slots that never show any text. Some buttons compose nothing at all. Users see switches and rows with no explanation of what they do.

Every control that should be labelled needs its proper localized text: the reminder switch, the profile-edit row, the add-provider, export and provider-enabled labels, and so on. Rows that have no detail text should simply have no detail. A settings page full of unlabeled controls is unusable.

Today ModifierKt builds every settings row slot through slot(id, key), which wraps a ScreenContentLambda key. Its class comment says that content whose text is unknown uses a key that emits nothing. The result is that exportItemDetail, fourthDataItemDetail, the three profile slots and reminderTimeItemTitle are non-null lambdas that only run the skip check. A list item handed such a lambda probably still lays out a title or detail area with nothing in it. Meanwhile SettingsScreen passes null as the title of the reminder switchItem, so that switch is unlabeled.

My plan has three parts. First, I make the empty slots null outright, so the list item omits them instead of drawing blank space. Second, I give profileItemTitle a real label, mine_edit_profile, through ResLabel, instead of routing it through an empty key. Third, I add a separate slot for the reminder switch title on key 6, and leave reminderTimeItemTitle null. I considered reusing reminderTimeItemTitle's id for the switch, but a distinct field keeps the time row and the switch row independent. Because the class comment's promise of "emits nothing" no longer holds, I drop it.

The ScreenContentLambda keys themselves also need text. I need to confirm that key 6 actually renders the reminder-enabled string. Changing a key affects every user of it. For example, aiButtonContent wraps ScreenContentLambda key 0, which will now show the add-provider label, so I have to check that this is the intended button. I also need to check that no caller dereferences the fields that become null, especially reminderTimeItemTitle and the profile detail and extra slots. A test should compose the settings screen and pin down three things: the reminder switch shows its label, the profile row shows the edit-profile text, and the export and fourth data rows render without an empty detail line.